Entity classes set their base attribute values through constants looked up on DataConverter, a class whose name says nothing about attributes. The attribute keys should come from a holder that reads as what it is, and every entity should use it the same way, so attribute setup is easy to find and check.

In ScaledEntity.entityInit, after super.entityInit(), I fetch three attribute instances using the keys DataConverter.MOVEMENT_SPEED, DataConverter.MAX_HEALTH and DataConverter.MAX_RANGE. I then set their base values to 100.0, 0.5 and 50.0. The problem is only where the keys come from. I want to read them from Attributes instead, and keep the call to getAttributeInstance and every numeric value exactly as they are.

The other entities (wolf-like animal, hostile mob, dragon, splitting blob and more) change at the same time, so no mixed usage is left behind. I still need to confirm that Attributes defines MAX_RANGE as well as MOVEMENT_SPEED and MAX_HEALTH. I also need to check whether DataConverter still has other users before anything is trimmed there. A test should check that a new ScaledEntity reports base values of 100.0 for movement speed, 0.5 for max health and 50.0 for max range.